The view binding classes put an explicit cast, such as (Button) or (TextView), on every call to views.ViewFinder.findView, even though each result is assigned straight to a variable already declared with that type. The casts are noise and get repeated in every binding. The bindings should read cleanly without them and still resolve each view to the correct type.

Right now each binding, including AlreadyRatedAppBinding with its btnDontAskAgain, btnUpdate, imageClose, textUpdateTitle and txtUpdateDescription, calls views.ViewFinder.findView(rootView, id) and casts the result to the declared local type. It then checks for null and breaks out of the missingId block. The casts add nothing, because the variable's type already states what each call should return. I want to drop every cast and let the target type drive inference. That only compiles if findView is generic in its return type, so I still need to check its signature and probably change it first. Leaving the casts in place would only keep the clutter.

The same edit applies to every binding class, including RateAppBinding, PurchaseOptionsBinding, WelcomeBinding, CarouselItemBinding and SkyscapeActLinkBinding. The null checks and the missingId flow stay as they are. The one behaviour change is where a wrong type fails: a ClassCastException now comes from the implicit cast at assignment instead of the explicit one, which is effectively the same. A test should bind each layout and check that every field holds the expected view type, and that a missing id still reaches the missingId path.